The tariff-loading code in the taximeter service is hard to follow. The local holding the active service's tariffs is named as if it held only daytime data, yet it feeds both the day and night branches and the minimum activation speed. The last three parameters of the rate-setting method have cryptic abbreviations that give no hint that they are the variable-tariff flag, its cost and its km threshold. Please give both clear, accurate names so the fare setup can be maintained safely. Fare calculation, argument order and behaviour must not change.

When the service starts, it builds a `DatosTaximetroServicioActivo`, calls `obtenerDatosTaximetro(this)` and keeps the result in a local named `diurno`. If that result and its `getR()` are non-null, it takes `VELOCIDAD_MINIMA` from `getB()`. It then asks `utilidades.compararHorasFin` with `gethN()` and `gethD()` whether the daytime or the nighttime rates apply, and passes the matching D or N getters into `seterarDatos`. Otherwise it falls back to the general taximeter data. So `diurno` is used in the night branch too. The name reads as "daytime tariff" and invites a reader to think the night path draws on something else. The object is really the active service's taximeter data, and the local should say that. I will also merge the declaration and the assignment into one statement, since the split adds nothing.

`seterarDatos` has a similar problem at the end of its parameter list. `tavc`, `cvc` and `kvc` are assigned to the fields `tarifaVariableCarrera`, `costoVariableCarrera` and `kilometroVariableCarrera`. The Javadoc already has to explain that these are the variable-tariff flag, its cost and its km threshold, passed positionally. Naming the parameters after the fields they fill makes the signature self-documenting. It also matches the other parameters, which, apart from `kilometroRecorrido`, already share names with their fields and are written through `this.`.

That choice brings the one real trap in this refactor. Once the parameters have the same names as the fields, the current bare assignments like `tarifaVariableCarrera = tavc` would become `tarifaVariableCarrera = tarifaVariableCarrera`. That assigns the parameter to itself and silently leaves the field unchanged. The compiler would accept it, and the taximeter would keep whatever variable-tariff values it had before, probably the defaults. Every one of those three assignments must therefore be qualified with `this.`, as the first six already are. I could dodge this by picking different names, such as a prefix, but that would break the pattern the rest of the method follows and keep the names less direct. Qualifying with `this.` is the consistent fix.

The types and order of the signature stay exactly the same: int, double, double. So the callers, including the call in the fallback branch that uses general taximeter data, should need no edits. I still want to check every call site of `seterarDatos` across the project. I need to confirm that each one passes the flag, the cost and the km threshold in that order, since nothing in the types stops a caller from swapping the two doubles. The line computing `VELOCIDAD_MINIMA` and the comments around the day/night choice keep their meaning and only pick up the new local name.

No behaviour should change, so the useful test pins down that. Calling `seterarDatos` with distinct values for all nine arguments should leave each corresponding field holding exactly its value. The three variable-tariff fields matter most, because that is where a missing `this.` would fail silently. A second check that loading active-service data still applies the daytime getters in one time window and the nighttime ones in the other would guard the renamed branch logic. That assumes `compararHorasFin` can be driven deterministically in a test, which still needs a look.